Logging in the theme package goes through several differently named utilities. This file imports com.evmerel.theme.utils.Log, other classes use LogUtils or LogUtils2, and each has its own method names. The class named Log also shadows android.util.Log wherever it is imported, so a reader can't tell which one a call reaches. I want one shared theme logging entry point used consistently across the package, starting with the built-in wallpaper manager, so logs are easier to find and filter. The messages, tags and log levels should stay exactly as they are.

BuiltInWallpaperManager imports com.evmerel.theme.utils.Log and logs through Log.v and Log.e. It does this in checkWallpaperRef, in the lock-shot, font and inner-theme list loaders, and in the drawable and raw-stream getters, which reject resId values of zero or less before touching the package context. Every message is a fixed string, sometimes plus a resource id, a name or an exception message, under the class's TAG. Nothing about the logging is wrong as behavior. The trouble is naming. A local class called Log reads as android.util.Log at every call site, and sibling classes log through LogUtils and LogUtils2 with different method spellings. Someone searching the codebase for where theme logs come from has to know all three.

The project is converging on a single ThemeLog utility in com.evmerel.theme.utils. The classes that change alongside this one swap LogUtils and LogUtils2 for ThemeLog. In WallpaperResManager the verbose and debug calls keep their names, so ThemeLog evidently exposes both the long-form names and the short d/e/i/v forms. For this file the least disruptive step is to change the import and the receiver of each call. Log.v becomes ThemeLog.v and Log.e becomes ThemeLog.e, with identical arguments.

I could instead switch these calls to the long-form verbose/error names so every file reads the same. That would widen the change and mix a renaming decision into what should be a mechanical swap, and the other files clearly keep whichever spelling they already used. Calling android.util.Log directly would also remove the ambiguity, but it would bypass whatever gating the theme wrapper applies. I'm keeping the short names.

I'm leaving some things alone on purpose. The message texts stay byte-for-byte identical, including "Faild to get wallpaper context" and the "!!!" suffixes, because anyone grepping logs depends on them. Each call keeps its current level: verbose stays verbose and the one error in the theme_list catch stays error. The ex.printStackTrace calls next to the log calls are separate and stay. The resId <= 0 early returns, the null checks on mWallpaperRef and the context, and the NameNotFoundException handling in the context lookup are untouched, so control flow is identical.

Beyond this file, the old Log utility may still be imported elsewhere. Before it can be deleted, every remaining reference needs checking. I also need to confirm that ThemeLog declares v and e with the (String, String) signature used here, otherwise this class won't compile. InnerItzLoader calls e with a throwable third argument, so that overload has to exist too, though this file doesn't need it. If the old Log class forwarded to a different backend or had its own enable switch, ThemeLog's behavior should be compared so verbose output isn't silently enabled or suppressed.

Since the change is only about logging, the useful test is mostly a compile check plus a behavioral sanity pass. The drawable and input-stream getters should still return null for resId 0 and negative ids. A missing resource app should still produce a null context without throwing. Malformed theme_list entries should still be caught and skipped. If ThemeLog can be intercepted in tests, I'd also assert that the "resId: … is not valid!!!" message is emitted at verbose level for a non-positive id, so the level is pinned.